Intent extras are keyed through two separate enums: some screens use one accessor name, others use a different one, so the same extra name has to be looked up in two places. The participant rows in the main screen's list are also typed by a class that no longer matches what the list adapter holds. I want one shared set of request keys with a single accessor used everywhere. I also want the member tap on the main screen to read the row type the list actually holds. This keeps sender and receiver from drifting onto different key strings.

When a member row is tapped on the main screen, the listener records the row's top offset. It reads the participant at `position` from `ViewMain.getParticipants`, casts it to `Participant`, and turns its id into a string. That id decides two flags. `isAdmin` is true when the id equals the signed-in user id, and it is sent under MODIFY. `signedInID` is true when there is no lost field, the row is the user, or the row is the receiver, and it is sent under DISPLAY_GIFT. The listener then fills an intent for `ViewMember` with about ten extras, every key read through `RequestKey.X.getKey()`, and starts it with request code 2.

The need is consolidation. Other listeners build the same kind of intent with `DataKey.X.getValue()`, so the project has two key enums with different accessor names. I am folding them into a single `RequestKey` whose accessor is `getValue()`, and every call site moves to it. I could rename the accessor on the existing `RequestKey` to `getKey` across the board, but the `DataKey` call sites and `AppStrings` already use `getValue()`, so that name is the consistent one. The participant list now holds a row type carrying a label, an active flag, an id and a subtitle. The cast here has to target that type, or every tap would probably throw a ClassCastException. Its `getActive()` and `getId()` keep the same names, so the ACTIF and ID_PARTICIPANT extras read the same fields as before.

The risk is the key strings themselves. Whatever string each merged constant returns has to equal what `ViewMember` and `ViewInfoExchange` read back. That includes entries that came over from `DataKey`, such as MOD_INFO, NEW_MEMBERS, CTR_MEMBER and GROUP_MANAGER, alongside the ones that were already in `RequestKey`. Any receiving activity or `onActivityResult` that still reads with the old accessor or the old enum has to move too, and I still need to check each one. The login handler reads server JSON fields like AUTHENTICATED and SESSION_ID through the same enum, so those values must stay byte-identical to what the server sends. I also need to confirm that nothing else still fills the participants list with the old class.

A test should tap a row and inspect the started intent. It should check that ID_PARTICIPANT is the row's id as a string and that ACTIF matches the row's active flag. MODIFY should be true only for the signed-in user's row. DISPLAY_GIFT should follow the lost-field, user and receiver condition. The request code should be 2. A further check should assert that the merged key strings match the ones the receiving screens read.